The activities in the Android client are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(SunProgressView) agreeDialog.findViewById(...)`. The project's SDK already infers the view type for `findViewById`, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be edited by hand whenever a widget type changes in the layout. I want the view lookups across the activities, including the request-code login screen, its agreement dialog, and view holders, written without these casts. Behaviour must stay exactly the same.

Right now `RequestCodeActivity.initView` binds each field with a cast: the phone and password `EditText`s, the clear and password `ImageView`s, the `MaterialCheckBox` for the clause, several `TextView`s, the `LinearLayout`s, and a plain `View` mask, where the cast `(View)` is entirely pointless. Further down, the agreement dialog looks up its `SunProgressView` with a cast as well. Nothing is wrong at runtime. The casts only exist because older SDKs returned `View` from `findViewById`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so each cast is redundant.

I'll drop the casts rather than switch to view binding or another lookup helper. Those approaches would touch layouts and build config. Removing casts keeps every declaration, field type and id unchanged. The fields keep their declared types, so inference picks the same type the cast named and the compiled behaviour is the same: a mismatched layout still fails with a `ClassCastException` at the assignment.

The edge cases I have in mind are these:
- `tvPageActionBtn` already has no cast because it's declared as `View`, so it needs no change.
- The locals `tvPageBack` and `llSetService` have explicit types, so inference still works for them.
- `Dialog.findViewById` is generic too on recent SDKs, which lets `agreeDialog.findViewById` lose its cast. I should confirm the compile SDK supports that.
- Where a lookup result is passed straight into a method call or chained rather than assigned, inference could fail, so I leave such sites alone.
- `View.inflate(...)` still returns `View`, so the `(LinearLayout)` cast there has to stay.

The same cleanup applies to the other activities and view holders that use this pattern: `MainActivity`, `WatchActivity`, `SearchActivity` and `ReadOnlyActivity`, plus whatever else the project holds. There is no new behaviour to test. The check is that the project compiles and that each screen still inflates and binds its widgets. Opening the request-code screen and triggering the agreement dialog countdown would confirm these bindings resolve as before.